Fragments show toasts through several ToastHelper entry points that overlap: showShort, showToast, showToastMessage and showToastMessageResId. All they do is display a string or a string resource. The wanted outcome is a single, consistent call used everywhere, so that the helper surface stays small and call sites read alike.

In this fragment the load listener raises three toasts through ToastHelper.showShort. One is the empty-result reminder, which prefers result.message when it is non-null. The other two show R.string.load_fail, on a non-success result and in onLoadFailed after the refresh spinner stops. Other fragments do the same job with showToastMessageResId, showToast or showToastMessage. I am moving every caller onto one overloaded show that takes either a String or a resource id. Adding yet another wrapper would only deepen the inconsistency.

The calls need no other change. The message choice and the conditions around each toast stay the same, and swipeRefresh.setRefreshing(false) still runs first. I still need to check two things: that show keeps the short duration showShort used, and that both overloads handle a null activity the way the old methods did. Every remaining caller of the old names across the project has to move in the same pass before those names go away. A test should pin down that a load failure shows the load_fail text and that a non-null result.message replaces the empty reminder.